Routine lifecycle and click traces in the beauty/effect UI go out at error level. Examples are dialog dismissed, onDestroy, confirm or cancel click, and new fragment instances. This floods error logs with noise and hides real failures during triage. These messages should be logged as ordinary informational output, with the same text and tags and no change in dialog or fragment behavior.

In GreenMattingConfirmDialogFragment every trace goes through LogWrapper.e. That covers onDestroy, the resume of the continuation, onCancel, onDismiss, and both click handlers. None of these is a failure. They are normal lifecycle breadcrumbs, and at error level they look like problems in any error-filtered view. The same pattern repeats in CommonConfirmDialogFragment, EffectPreviewFragment, PreviewLayoutHandler and BeautyEffectViewPageFragment. BeautyEffectViewPageFragment also has one LogWrapper.g call for a null view model, and it should move to the same level for consistency. I'll switch these calls to LogWrapper.info and keep the tags and message strings exactly as they are. People may grep for that text, so changing it would break their searches.

The other option would be to drop the logs entirely. But the resume and dismiss traces are useful for debugging the continuation-based dialog flow, so keeping them at info is better. Nothing else moves. confirmed is still set before dismissAllowingStateLoss, and the continuation is still resumed once in onDestroy and then nulled. I should check that LogWrapper.info exists with the same (tag, message) signature, and scan the other affected files for any leftover misuse of e. There is little to test here beyond a build and a quick look that the dialogs still resume with true, false or null as before.